Logging in the app goes through several different Logger classes from scattered packages (utils, util, common, cu, app.log), each with its own method names such as log, d, debug and error. This holder should log through the project's single shared logging utility, so that logging is consistent and can be controlled in one place.

VideoSelectHolder imports utils.Logger and, in bindData, calls Logger.log when videoBean is null, then returns without touching the cell. Across the codebase the same job is done by Logger classes in utils, util, common, cu and app.log, with inconsistent method names. Other call sites are being moved to com.jalmenia.briterio.util.LogUtil with debug and error methods. Here I switch the import and map Logger.log to LogUtil.debug, since a null item is a diagnostic and not a failure worth error level. The tag and message text stay exactly as they are.

The early return and the behaviour of keeping the previous thumbnail, time and tag stay the same. Only the logging call changes. Once all callers are moved, the old Logger imports should be gone, and the old classes may be removable, but that still needs a check. A test only needs to confirm that bindData(null) returns without throwing and leaves the views unchanged.